The permission helper, and a number of presenters, deliver their results to the UI thread through a separate main-scheduler wrapper. Results should come back on the Android main thread through the standard RxAndroid scheduler. This keeps threading consistent across the app and removes the dependency on the wrapper.

HYRunPermissionsUtil requests WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions. It subscribes on Schedulers.computation() and observes on MainSchedulerProvider.mainThread(), which it imports from a package named unnamed. That package name is odd, and it is unclear where the class really lives. The same wrapper appears in many presenters, some calling mainThread() and others ui(), so there are two spellings for what is probably one thing. The plan is to point every call site at AndroidSchedulers.mainThread() directly. I'm doing that instead of tidying the wrapper because the wrapper adds nothing here and its home is unclear.

For this file, I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and leave subscribeOn and the Consumer<Permission> callback alone. The presenters that used ui() need the same swap. RxAndroid has to be on the classpath for this module, which still needs a check. I also need to grep for leftover MainSchedulerProvider references before deleting it. A test should confirm that the permission callback still arrives on the main looper.